The compatibility contract's report and invitation creators return a custom CallbackDisposable, which is a wrapper type. Callers should get RxJava's standard Disposable instead. That way subscriptions can be held, composed and disposed like every other Rx handle in the codebase.

Today CompatibilityContract declares both creators as returning CallbackDisposable, and the interface doc says so too. The implementation builds that handle by hand. It wraps the mapped Single in IgnoreResultCompletable, constructs a CallbackDisposable around a CallbackHolder, subscribes it, and returns it. The caller only ever needs something it can dispose. Exposing the concrete wrapper ties every consumer to that type. It also keeps the hand-rolled plumbing alive, when ignoreElement() and subscribe() already yield a Disposable.

I'll change both return types to io.reactivex.disposables.Disposable and add the import. I'll also reword the doc so it no longer names CallbackDisposable. Narrowing to the interface is simpler than keeping the wrapper and casting. SubscriptionAccessImpl has to change its overrides to match. It should return completable.subscribe(CallbackHolder(...)) so the request still starts immediately and stays cancellable. Other callers that store the result as CallbackDisposable still need a look. A test should check that disposing the returned handle cancels the pending request, and that onSuccess still fires on completion.